The game download fragments each reach shared services through a different set of helpers. Disposables live in a custom holder with its own add function, database access goes through one of several app-level entry points, the language setting is read through one of two accessors, and bundle helpers come from several packages. This makes the fragments hard to compare and easy to get out of step. I want the auxiliary game download fragment and its sibling download fragments to use one consistent set of standard utilities for subscriptions, the game database, the environment and bundles, with no change in behaviour.

The auxiliary download fragment keeps its pending loads in a DisposableHolder called disposables2. It registers the preview-load observer through AchievementBadgeKt.addDisposable and empties the holder in onDestroyBinding with disposeAndClear, before cancelling any tracked download when downloadId is not -1. It opens the GameAuxiliaryDao through AppComponent.getInstance().getDaoSession(). It reads the language in two places through AppSettings.current().keyLanguage, once when building the archive URL and once when building audio paths. Its BundleUtils import comes from the support package. None of these choices is wrong in isolation. The trouble is that the sibling fragments reach the same services differently. The grammar fragment calls AppSettings.getEnv() and AppComponent.getDaoHolder(), and the CTOne and brick fragments import BundleUtils from navigation. A helper for disposables placed in an achievement-badge class is also hard to find.

My plan is to settle every download fragment on the same set. RxJava's CompositeDisposable and the DisposableKt.addTo extension handle subscriptions. GameDatabaseHelper.getInstance().getDaoSession() is the single route to the DAOs, Env.getEnv() supplies the environment, and app.util.BundleUtils supplies bundles. I prefer the stock RxJava types over keeping DisposableHolder and only renaming the add helper, because CompositeDisposable already does exactly what the holder is used for, and anyone who knows Rx can read it. Whether DisposableHolder, AchievementBadgeKt.addDisposable, AppComponent and AppSettings can be deleted afterwards still needs a search across the rest of the project. I am not deleting them here.

The subtle point is teardown. CompositeDisposable offers both dispose and clear. dispose leaves the container permanently disposed, so anything added to it later is disposed at once. onDestroyBinding runs per binding, while the field belongs to the fragment instance, which can outlive a view and bind again. clear disposes everything currently held and keeps the container usable, and that matches what disposeAndClear promises by its name. The existing comments need no change: pending loads are still disposed first, then any tracked download is cancelled. The ordering in onDestroyBinding stays the same.

For the language lookup, both switches have to read the same source. The comment in the audio path already warns that its mapping must match the one in downloadArchive, or audio is fetched from the wrong folder. I am swapping the accessor in both switches at once and leaving the case bodies alone. That keeps the 0 to 9 mapping identical, and any other value still falls to the default branch, with the empty segment and the "//" the comment describes. Env.getEnv() should return the same environment object that AppSettings exposed. That is probably true, but I will confirm that keyLanguage means the same thing there before relying on it.

The DAO query itself does not change. GameAuxiliaryDao.Properties.Level is still matched against levelId through HashUtils.queryList. Only the way the session is obtained changes, so GameDatabaseHelper has to hand back the same DaoSession that AppComponent did. The grammar, CTOne and brick fragments get the same treatment so they stay consistent. Other download fragments that use the old helpers probably need the same edits.

A test should check several things. Destroying the binding disposes an in-flight preview subscription. After a second bind, a newly added subscription stays live rather than being disposed on arrival. A download whose id is not -1 is still cancelled through the download service. For a few keyLanguage values, including one outside 0 to 9, the archive URL and the audio path agree on the language segment, such as the example path for 3 given in the comment.